The phone number field's visual transformation can crash or mis-map the cursor. This happens when a typed character never shows up in the formatted output, for example when the formatter drops it. Cursor and selection mapping should stay within bounds and never throw, whatever the input.

The offset mapping walks the original string and, for each character, looks for its first match in what remains of the formatted string. When a character is missing from the formatted output, indexOfFirst returns -1. The code then carries on as if a match exists. The range 0 until -1 is empty, and the later steps that use matchIndex probably go wrong, so the lists can end up with the wrong length. Also, mapTransformedToOriginal checks offset against formatted.length rather than against the list it indexes. If transformedToOriginal is shorter than formatted, an index-out-of-bounds error follows.

I am fixing both ends. For an unmatched character, I record the current tIndex in originalToTransformed and skip to the next character, so the cursor sits where the formatted text currently ends. The lookup then bounds-checks against transformedToOriginal.size, and anything past the end maps to original.length. That is sturdier than trying to keep both lengths equal. A test should cover input the formatter drops, including a string where nothing matches. It should check every offset from 0 to length in both directions without an exception.